The shared static state in LockApplication has names that do not say what it holds. `packageNames` caches decrypted image temp-file names, `packageLabels` caches video temp-file names, and `vaultPhotos` holds videos as well as photos. These names mislead readers of the delete, decrypt and viewer code. The fields should be renamed to match their contents, with behaviour left unchanged.

DeleteClickListener.onClick builds two files for the current page. The temp copy is `tempPath` plus the name looked up in `LockApplication.packageNames` by the item's path. The vault file is `AppConstants.smallDataDir` plus the raw path. The listener then deletes the thumbnail row through `vaultDatabase.deleteThumbnail` and deletes both files. `packageNames` is really the image temp-name cache, and `vaultPhotos` is also used by the video viewer. I'm renaming these to `imageTempNames` and `vaultItems`, and `packageLabels` to `videoTempNames`. The names then say what each map caches. I'm keeping two separate maps rather than merging them, because the image and video flows write to different temp directories.

This is a pure rename, so every reader and writer has to move together. That covers the PhotoViewActivity tasks, VaultImageFragment's cache check, the video delete and decrypt listeners, and probably other callers that still need a look. Otherwise the build breaks. There is no logic change, so the lookup and delete order stay the same. The check that matters is that deleting an image still removes both files and the thumbnail row.